The profile screen's data binding class does not plug into the standard data binding contract. Its field-change hook has an unclear name and argument order, and a view model cannot be assigned through the generic variable setter. Layouts that bind by variable id therefore probably cannot bind the profile view model, and changes to its observed fields may never reach the framework.

Today `ProfileBindingImpl` overrides a method called `p(int localFieldId, int fieldId, Object object)`. The body switches on `localFieldId`: slot 0 is `emailState`, slot 1 is `nameState`, and any other slot reports no change. The name is unclear, and the argument order differs from the data binding callback `onFieldChange(int localFieldId, Object object, int fieldId)`. The other binding classes are moving to that signature, so I rename the method and reorder its parameters. The parameter names stay the same, so the switch body needs no edit. The class also has no `setVariable`, so assigning a variable by id does nothing here.

I am adding `setVariable`. It casts to `ProfileViewModel` and calls `setViewModel` when the id is 53, returns true in that case, and returns false for any other id. The sibling bindings use the same pattern. I use the literal 53, matching how they write their ids. I should still check that 53 is the view-model id the layout actually uses. A test should confirm three things: `setVariable(53, vm)` returns true and stores the model, other ids return false, and `onFieldChange` marks slots 0 and 1 dirty exactly as before.